Loading the member's profile can fail completely if the follow-up step that adopts a new home club goes wrong. When the loaded profile names a different home club, the app looks that club up among the member's companies. If the lookup, or any step after it, throws, the error escapes. The profile load should not depend on this. A failed club lookup should be logged and the loaded profile kept as it is.

After the profile arrives, LoadUserProfileTask checks whether `loaded.homeClubUuid` is set and differs from the stored credentials. If it does, it searches `companyApi.children` for a matching uuid. On a match it:
- writes the club's uuid and name into the credentials and saves them with `app.setLastUsedCredentials`,
- clears home-club preferences,
- stores the new logo URL from `companyApi.getCompanyLogoUrl`,
- tracks analytics dimensions using `companiesDao.getCompanyByUuid`.

Several of these calls can throw, and `companyApi.children` most likely goes to the network. Nothing catches the exception, so the task that already holds a good profile fails for a reason unrelated to the profile itself.

I'll wrap the whole club-adoption block in one try/catch on Exception and log it with Timber. The early `return` for "club not among the member's companies" still works inside the try. I'm choosing not to guard each call on its own, because the steps form one unit of "take the new club".

One edge case stays open. If a later step throws, say the logo call or the analytics call, the credentials may already be saved and the preferences cleared. That leaves a partially applied club change. I should check whether that matters, or whether to move the credential write after the calls that can fail. Either way the profile itself is untouched.

A test should serve the profile with a different home club while `/np/company/children` fails, then assert that the profile still loads and the credentials keep their old club. The screen tests now answer `/np/company/children` with a club-1 list, so a failing variant of that fixture would exercise the new branch.